Several TileMap members have names that say something different from what they hold, and that makes map and cursor code hard to follow. The tile position moved by the number keys is called the player's position, but it is the selection cursor. An array called step costs holds minimap colours. The "revealed" grid has a bit set where fog still covers a cell. The "copy" of the solid grid is really the grid that buildings mark as blocked. A static called a pixel width holds a width in tiles. I'd like these renamed to match what they hold, with no change in behaviour.

In MapScreen, `tileMap.playerTileX` and `playerTileY` are the position that the number keys move. Nearly every action reads them. `findEntity` picks a unit under that tile, `setTargetPixel` sends a creature there, `addBuilding` places at it, `canPlaceRect` checks it, and each cursor mode draws at `getPlayerScreenX/Y`, most of them also calling `tileKind` on it. Nothing about it follows a player unit. It is the cursor, and `centerOnPlayer` scrolls the view to it. The player object in this class is also one side of the game, so "player tile" reads as that side's position, which is wrong.

The other names have the same problem. `TileMap.stepCosts` is indexed by `tileFlags[getTileType(x, y)]` and the result goes straight into `minimapGraphics.setColor`, so it is a colour table, not a cost table. `solidBitsCopy` is not kept equal to `solidBits`. `Building` sets its region on it when a building occupies tiles and clears it when the building goes, and `isFree` tests it through `anyBitSet`. So it means "blocked, by walls or buildings". The `revealed` array is inverted: the Building comment says a set bit gives colour 0, and the test expects a clear bit near our start (6,6) and a set bit far away (25,17). A set bit means fog. `mapWidthPx` is assigned `width`, which is read from the map as a tile count and used for the bit-row stride. And the static `resources` holds the tile image frames, which is easy to confuse with the player's `resources` counter.

I'll rename rather than add accessor methods or wrap the arrays. These are public fields that MapScreen, Building, the Phone test helper and PlayTest all read and write directly, and the static bit helpers take the raw byte arrays. Keeping them as plain fields with better names changes nothing at runtime and keeps every call site the same shape. Inverting the meaning of `revealed` so that the name becomes true would touch every bit test and the fog drawing, and risk subtle bugs. Naming it for what a set bit already means, fog, is the safer fix. The new names are `cursorTileX/Y`, `centerOnCursor`, `getCursorScreenX/Y`, `minimapColors`, `blockedBits`, `fogBits`, `mapWidth` and `tileImages`.

Java resolves these at compile time, so any reference I miss will fail the build rather than misbehave. That covers MapScreen, Building's `occupy` and its inverse, the Phone `cursor` helper and PlayTest. Other files that touch the cursor or fog grid probably also need the same update, and I should search for each old name across the project. Comments need care too: the Building comment about the "revealed bit" should become a fog bit. In TileMap I'll also tidy leftovers while I'm in there: the unused string `s`, a loop counter `j` that is really a tile index, and `setViewSize( i, j )`, whose arguments are columns and rows.

There are no behavioural edge cases, because no values, shifts or conditions change. The packing stays the same: `pos & 255` for X and `pos >> 8` for Y. So does the 16-pixel tile arithmetic, and `canBuild` is still the value computed during the last paint. The one thing to watch is that `blockedBits` and `solidBits` remain two separate arrays. Buildings must only touch the blocked one, so terrain solidity survives when a building is removed.

The existing PlayTest cases should pin this down with only the names changed. The cursor starts at (4,4) and moves with the keys. The build cursor pixel is red, then green once `canBuild` flips. The fog bits are clear near our side and set far away. After the soft key, the cursor returns to (4,4). If all of these pass with the same expected values, the rename has kept the behaviour intact.